When a web page is opened with `disable_fcm_dialog`, the anti-addiction check is meant to stay paused while that page is up. But if the app goes to the background and returns to the foreground on that page, the check seems to resume and later loads the alive page over it. The check should stay paused until the page goes away.

The page pauses the anti-addiction check, but the return to the foreground probably restarts it through the app's foreground tracking without asking whether a page still wants it off. The fix likely belongs where `PnApplication` handles coming back to the foreground. There it should respect an active page's request rather than assuming a resumed app always means the check should run. I still need to look at how the page's pause request is recorded, so that the foreground path can consult it.

The test needs the exact sequence. It starts with `isForground` false. It opens the game, shows the URL with `disable_fcm_dialog`, and starts `PnMainActivity` from that intent. It stops the page, then the game, so the app is in the background, and resumes only the page. After the first looper idle I clear `TestHost.Pages.LOADED`, so only later loads count. Then I advance 121 seconds and assert that `alive.html` was not loaded after the clear.